The adapter constructors now use listener-style parameter names. ProductAdapter and TagFilterAdapter take researchListener, productListener, productNotFoundListener and listener instead of researchClicked, productClicked, notFoundProducts and itemClicker. The products screen still passes the old names and will not compile. It needs updating so the screen builds and its clicks still reach the presenter as before.

The products fragment builds ProductAdapter with three lambdas and TagFilterAdapter with one. The three go to presenter.researchClicked, presenter.productClicked and presenter.didntFindProductClicked. The one goes to presenter.tagFilterClicked(model = it). These calls use named arguments. When the adapters' parameters are renamed, the call sites stop resolving. The same renaming is being applied to ProductCardAdapter in the product card fragment, so this is one consistent pass across adapters.

The fix is to pass the same lambdas under the new names. I keep named arguments and don't switch to positional ones. Positional arguments would compile only if the order matches and could silently swap two lambdas of the same shape. The research and product lambdas take different model types, but the not-found lambda takes no argument, so naming stays clearer.

Nothing about behaviour changes: every lambda still calls the same presenter method. A check should confirm the build succeeds. It should also confirm that tapping a research, a product, the "didn't find" item and a tag filter each still reaches the matching presenter call.